The comment queries in PostCommentDao filter and sort on postCommentDatetime and postId, which probably no longer match PostCommentEntity's columns. Deleting one comment, clearing an item's comments and loading an item's comments must again work against the real columns so the comments screen keeps working.

Today deleteCO matches a comment by postCommentDatetime. deletePreviousComments and getAllPostComments scope by category and postId, and getAllPostComments orders by postCommentDatetime DESC. The entity probably identifies a comment by commentId and its parent item by id. Room then either rejects these queries at compile time or they match nothing. The same kind of mismatch runs through the sibling DAOs, which are being realigned at the same time. I'll point deleteCO at commentId, scope by id, and order getAllPostComments by commentId DESC. Push keys grow with time, so that order is roughly newest first. The caller sorts by date, which I'll note in the KDoc, but I still need to check that the caller really does it.

I'll keep both parameter orders unchanged, itemId before category in getAllPostComments and the reverse in deletePreviousComments, and keep the comment warning about it. Call sites that pass a datetime to deleteCO need a look, because it now expects a commentId. A Room test should check three things. Deleting by commentId removes only that row. Clearing by category and item leaves other items alone. Loading returns only the item's comments, in descending commentId order.